DeferredAction implements an unclearly named zr.a_2 interface, and its entry point is a method called a(), so Kotlin callers cannot use it as an ordinary no-argument function. It should implement the standard Kotlin Function0 contract, callable as invoke(), with the same behaviour. The existing tests must keep passing.

DeferredAction picks between two behaviours by its kind field: 0 for the item holder action, 1 for building models. It exposes that work through a() from zr.a_2, whose meaning is unclear. The PhoneFieldTest case builds one with an ItemHolder, an index and a loading state, calls a(), and checks two things. The loading state goes back to FALSE, and the picked value is 1. Picking index 2 from a two-item list leaves the value at 1. I'm moving the class onto kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding a Function0 wrapper around it, because that would keep the unclear interface alive.

The method body stays as it is, so only its name and the declared interface change. The test should keep pinning the same behaviour: loading resets to false, a valid index updates the picked value, and an out-of-range index leaves it alone. Other callers of a() on DeferredAction, and anything typed as zr.a_2, still need a look. They probably need to move to invoke() as well.